The buyer-protection onboarding model that an ad opens has fallen out of step with the code around it and no longer builds. It refers to an immutable-collections package, a store state property and onboarding item fields that no longer match what they are called elsewhere. It also reads view intents without marking them as used, so a redelivered intent could fire navigation or the landing page twice. I want it working again: C2C ads list their protection items, B2C ads also list the verified-seller item, the config order is kept, and the discover click opens the landing page exactly once.

Today the model imports toImmutableList from an immutablecollections package. The state class it fills now imports kotlinx.collections.immutable, so the list types must come from the same place. Each view intent is read through oneshot.value, which leaves the OneShotValue unconsumed. The model exposes store.viewState as its viewStateSource. It builds BrameLinOnboardingItem with iconRes and description. Finally it writes the list back through store.viewState.copy(items = ...). None of these names match the store and item types any more: the store exposes viewStateSource, and the item's fields are iconResId and body.

For intents I switch to consume(), as the new test does with the side effect. Consuming means an intent redelivered to the observer, for example after re-observation, does not trigger NavigateBack or OpenLandingPage a second time. consume() probably returns null once the value has been taken, so the when needs a null -> Unit branch. Without it the when is not exhaustive over the nullable intent type, and a spent value would reach no branch. For the state I could look for another way to copy the current state, but the model only ever sets items. The state class documents that a fresh instance holds an empty list. Building a new BrameLinViewState with the mapped items is therefore simpler and does not depend on the store's current-value accessor. If the state ever gains other fields, this spot needs revisiting.

Other pieces have to agree with this. The type mapping from config item type to drawable and the filtered config order stay as they are. A test should build the model from the app's remote toggles for both C2C and B2C user types. It should assert the exact ordered titles: B2C adds "Rivenditore verificato" second. It should then send OnDiscoverTuttoSubitoClick and check that the consumed side effect is an OpenLandingPage whose url contains "Acquista-a-distanza".